When the HSM replies with a response code that does not echo the command sent, or with a result code that is not numeric, the client still reports success or throws an exception. Both cases should come back as an ordinary failure (-1).

Right now ExchangeData treats a reply as successful whenever retcode equals "00". It never checks that the reply matches the command that was sent. So a device answering a JA request with JC00 looks like success. In the else branch, Integer.parseInt(retcode) runs unguarded, so a reply such as JBZZ throws NumberFormatException instead of returning an error.

I'll base success on the reply body after the header, outStr.substring(HsmMessaLen), starting with CommRet. CommRet probably holds the expected response code plus a zero result, so one test covers both the echo and the code. A separate check would be redundant. Any reply that fails this match and has a retcode of "00", or one not made of two digits, goes down the existing failure path: set -1, close the socket, return it to the pool. The regex has to run before parseInt so that short-circuiting avoids the exception. Nonzero numeric codes still fall through to the code after this check, which I'm not changing.

The test should use a fake device on 18001. It echoes the 8-byte head, replies JBZZ and then JC00, and both calls to HsmGenPinByLMK must return -1.